Many screens, including the Jamimas detail page and its buy-back PIN dialog, the other Jamimas, staking and gift-card screens, look up views with explicit casts that the IDE and lint flag as redundant. The warnings bury real problems and make these long view-wiring methods harder to read. Please drop the unnecessary casts wherever a lookup result is assigned straight to a typed local. Nothing should change for users: the same views, null checks, adapters, listeners and countdowns must behave exactly as before, and the project must still build.

In the Jamimas detail activity, the buy-back PIN dialog and the detail rendering fetch views and cast them explicitly before assigning them to typed locals. Examples are labelSaldo, detailTransaksi, etPin, tvError and valueTime from dialogUpload, and tvReason, tvPay, tvBuybackAll, rvDetailTransaksi, llToggleDetails and cardHistory from the activity. The same pattern appears in the gift-card fragment and in the staking, mutation and pay-bulk activities. Each cast restates the declared type of the local it initialises.

The casts are redundant because findViewById on activities, dialogs and views is probably declared generic over View in the SDK level this project targets. When the call's result is assigned to a typed variable, Java infers the type parameter from that target. The compiler still inserts a checked cast, so a mismatched view type fails at the same place as before and is not silently accepted. That is why lint reports the explicit casts as redundant. They add no safety, and removing them does not change behaviour.

I am leaving the inline cases alone on purpose. Calls such as the RecyclerView setAdapter on value_detail_transaksi and rv_detail_transaksi and the TextView setText on value_title call a subclass method directly on the lookup result. There is no assignment target there, so inference falls back to View, and without the cast the subclass method would not resolve. Those casts are needed. I am also not reworking the code to reuse detailTransaksi or rvDetailTransaksi in place of the second lookup. That would be a separate cleanup, and this pass should stay mechanical.

The ternary forms in the gift-card fragment need a moment's thought. There a view is fetched only when getView() is non-null, otherwise null is used, and the whole conditional was wrapped in a cast. In Java 8 and later, a reference conditional in an assignment context is a poly expression, so the target type flows into the findViewById branch and the null branch fits any reference type. The outer cast can go without breaking compilation. The existing null checks, such as those on labelSaldo, llToggleDetails and cardHistory, stay as they are, since a lookup can still return null for layouts that lack the view. The places that dereference without a check, such as rv_content and swipeRefresh after a possibly null ternary, keep exactly the nullability they have now. Fixing those is outside this cleanup.

Other files use the same pattern, so the same mechanical edit applies across them. I still need to check that every affected file compiles against the generic signature. That is mainly the Dialog overload, which may be newer than the Activity one depending on the minimum and compile SDK levels. I also need to confirm that no remaining call site relies on the cast to pick an overload.

There is little behaviour for a test to pin down. The main check is that the build succeeds and the redundant-cast warnings disappear from these files. After that, a smoke run of the screens should confirm that nothing else moved. The buy-back dialog should still show its title, hide the saldo label, list the payment summary, focus the PIN and run its countdown. The detail page should still toggle the reason, the pay and buy-back-all buttons, the details toggle and the history card as before.